The AI avatar generation screen cannot be built from the recent-generation results the network layer returns, because its factory only accepts a separate local image type. Callers should be able to pass the network result models straight in, and the fragment's arguments should be attached in the normal, readable way.

Right now `AiAvatarGenerationFactory` takes `recentGeneratedImagesList` as `List<AvatarImageData>?`, wraps it into the bundle together with the other generation data, and then calls `fragment.n0(bundle)`. The name `n0` is unclear. Since the bundle is what the fragment reads back, it is probably meant to set the arguments, so I'll assign `fragment.arguments = bundle` instead, which says what it does. The real need is the parameter type. The recent images come from the network as `ResultAiAvatarResponseModel`, so I'll switch the parameter to `List<ResultAiAvatarResponseModel>?` and import that model. I won't map it into `AvatarImageData` at each call site.

This has knock-on effects. Whatever the list is wrapped in before it goes into the bundle, probably `GenerateAvatarData`, must hold the new element type and still be storable in a Bundle. The fragment code that reads the list back also needs a look. Every caller of the factory must now pass the network models. Null stays allowed. A test should build the fragment through the factory and check that its arguments carry the same list of response models, including the null case.